TextLanguageEncoder and the other two-field encoders still tag their field descriptors with zzco.zza from the mlkit_vision_text_common package. They need to use the tag that the text-common library now expects. This keeps the confidence and languageCode descriptors and their siblings consistent and buildable.

Right now TextLanguageEncoder's static initializer starts a FieldDescriptor builder for "confidence". It then calls ModulesKt$$ExternalSyntheticOutline0.m with 1, zzco.zza and that builder to move on to "languageCode". It finishes with m_7 using 2 and zzco.zza. The meaning of zzco.zza is unclear from its name. It acts as the shared tag-annotation source that every one of these encoders passes in. The encoders now need zzcw.zza from the same mlkit_vision_text_common package instead. I'll swap the import and both uses, and I'll update the comment that names the tag.

I won't add an alias or a wrapper. The pattern repeats the same way in many encoders: setDefaultKeyMode, FaceMeshDetectionOptions, ErrorDurationEncoder, ScoreEncoder, ClassificationCountEncoder and others. So I'll do a straight rename across all of them and keep the field numbers 1 and 2 and the field order unchanged. Any remaining zzco reference elsewhere still needs a search. A test should check that the class loads and that the confidence and languageCode descriptors carry tags 1 and 2.